The style ("looks") panel's view model no longer builds against the current shared code. Its base panel class, the favorite-sync record and its operation bean, the event reporter, the data-cache and panel-module managers, the report config, the channel checks and the event classes it imports have all changed their names and signatures. The style panel needs to compile again and keep working as before. That covers panel activation, favorite syncing after login, deep links into the looks tab, and filtering categories by channel. This matters because the whole preview module cannot ship while this file is broken.

Today StyleViewModel still calls the old surface of its surroundings. Its panel-active checks call isPanelActive() and setPanelVisible(true). It broadcasts state through broadcastEvent and dispatchEvent. It builds OperateBean with effectId, categoryId and operateType. It reads page results through it.key. It talks to FavSyncRecord through filterFavOperates, queryOperatesAsync and replaceOperates. The sibling view models, such as BeautyViewModel, are already being moved to the renamed base class: getEffectTypes, createDataModel, handleDeepLink, and DataCacheManager.getInstance().dismissKey. So this file has to follow, or the module will not build.

My plan is to map each old call to its current counterpart. Panel activity becomes the faceBarVisible property, which onResume sets to true and both event listeners read before they handle anything. The report-skip check in the pause path becomes dirty. Panel-state broadcasts all go through emitPanelState. The two events that used to take no value, style_cancel_effect and style_go_to_feed, now pass true explicitly. In OperateBean the fields become id, type and operationType. FavSyncRecord calls become getFavOperates, queryFavOperateAsync and addFavOperate. Page results are keyed by pageType, which matches what the beauty model now fills in. I would rather adapt the call sites than add compatibility shims in the shared classes. Several other view models already use the new names, and two naming schemes would only drift apart.

Some mappings need a closer look because their names do not line up in an obvious way. Where local favorites are turned into type-1 operations, the comment promises to replace all stored operations. The new call is named addFavOperate, so I need to check that it replaces the list and does not append. Otherwise old operations would be uploaded twice. The event imports are aliased so that the local names EffectRefreshEvent and EffectSelectEvent keep working. EffectSelectEvent is still constructed with an effect id and 1, so ClickStyleEvent has to accept that shape. Whether CloseBrushGuideEvent carries the right meaning for the refresh listener is unclear, and I should confirm it.

The deep-link path has the most renames. EventReporter's reset becomes clearReportedEffectIds. setEnterFrom(2, false) becomes markEffectStart() with no arguments, so I need to be sure the enter-from value is no longer needed. reportEffectApply becomes enterEffect. selectEffect and applyDeepLinkEffect become applyEffectInfo and handleEffect. On EffectApplyResult, numericId becomes fakeId, filled from getNumericId(). The sold-out toast now checks ReportConfig.hasAnchorData(). The tab type is still 15 in both places that set it, and the detailType 30 rule that keeps the current selection stays as it is.

The category filter on categoryList now checks CommonInfo.isHuaweiStoreChannel() in place of isVipHidden(). This one changes meaning as well as name, so the filtered categories will follow the store channel. I want to confirm that this is the intended condition.

A test should pin down a few things. Both listeners must return false while faceBarVisible is false, and the update listener must record an OperateBean with the right id, type and operationType. refreshFavoriteList must fetch everything only when getFavOperates is empty. Converting local favorites must store exactly the local list. A looks deep link must emit style_apply_effect, then notifyFilterSelect with false, then chooseId, and it must post style_go_to_feed after the delay when the effect is missing.